When the sum module adds whole numbers, its log line shows the sum as a floating-point value, such as "6.0" instead of "6". Very large long sums can also be logged rounded. The log should show exactly the value the module emits: a long for integral input and a double otherwise.

Right now the message itself is correct. The if/else calls addMessage with ValueType.LONG and longSum, or with ValueType.DOUBLE and doubleSum. The log call, though, uses `integral ? longSum : doubleSum`. A conditional whose two operands are long and double undergoes binary numeric promotion, so the long is widened to double before it is boxed. The log therefore prints "6.0", and some sums above 2^53 are logged with a rounded value.

I want one value that serves both the message and the log. I cast each operand to Object, so the conditional has a reference type and autoboxing yields a Long or a Double with no widening. Choosing ValueType by `integral` then goes inline. This is better than repeating the log call inside each branch, which would keep two paths that could drift apart. I add a short comment, because someone might later "simplify" the casts away and bring the bug back. I still need to check that addMessage accepts an Object value and does not pick a different overload than it did with primitives.

A test should check three things. Integral inputs produce a Long message and a log showing "6", not "6.0". A long sum beyond double precision is logged exactly. Mixed inputs still produce a Double of the same value.